The sort-header test on the stock list screen is flaky. It checks the most recent industry list request after each tap on the "最新" column. The screen also polls that list in the background, so a poll that was sent before the tap can arrive last and hide the tap's request. The test should check that tapping the header asks for price descending and then price ascending, and it should not depend on poll timing.

At the moment the test's `lastOrder()` takes the body of the last request whose path ends in `getStockByIndustry`. After the first tap the test waits for that body to mention `"tradePrc"` and then asserts `"desc"`. After the second tap it waits for `"asc"`. The screen keeps polling the list, so the "last" request is not always the one the tap triggered. A poll sent just before the tap can be recorded after it and still carry the old order, and the assertion fails even though the screen behaved correctly. Waiting longer would not fix this, because a late poll can always come after the tap's request.

I want to record `server.requests.size` just before each tap. Then I only look at industry requests recorded after that point and accept the tap if any of them contains both `"tradePrc"` and the expected direction. A stale poll in that window is ignored, because it does not match. The count has to be taken again before the second tap. Otherwise the earlier desc request would still be in the window. The asc check would be unaffected, since it needs `"asc"`, but re-reading the count keeps the second check scoped to its own tap. The 250 ms sleep stays, so the throttle doesn't merge the taps. For the failure message I'll print the whole list of orders found since the tap, since that is more useful than a single body.